The response models that describe the share-detail payload still rely on the old in-house JSON annotations, json.JsonClass and json.JsonField. Other models are being moved over to the fastjson2 annotation set. ShareDetailResult and its nested ShareDetail should be marked the same way so a single JSON library can bind them. Every wire key must keep mapping to the same field: status, message, data, title, created_at, images and the rest. If any model is left on the old annotations, it ties the project to two JSON stacks and can leave this payload unparsed.

ShareDetailResult does not extend RequestResult, so it declares its own status and message next to a nested ShareDetail. Every class and field carries the fully qualified json.JsonClass or json.JsonField with an explicit name, for example created_at on the long createdAt and images on a String array. Once the parser moves to fastjson2, it probably stops honouring these annotations. Snake_case keys such as user_image_url, cover_frame_url and more_url would then no longer reach their camelCase fields.

I am swapping each annotation one for one. JsonClass becomes com.alibaba.fastjson2.annotation.JSONType, and JsonField(name = ...) becomes JSONField(name = ...) with the same name string. I am keeping the fully qualified form the file already uses rather than adding imports. That keeps the change minimal and matches sibling files like EpisodeCommentResult, which take the same approach. I am not relying on fastjson2's own naming strategy, because the explicit names already spell out the mapping, including keys whose Java names differ.

The field types stay as they are. The primitive long createdAt and the String[] images should bind under fastjson2 as well. Absent keys would leave createdAt at 0 rather than null, as before. The other models in the project need the same treatment, and I still need to check that no code path still uses the old json package parser. A test should parse a sample share-detail body with status, message and a data object containing created_at and images. It should assert each mapped field, and that images comes back as a String array in response order.